Many controllers repeat the same static lookup: build a fresh controller, add equality filters, run the query, and return either the list or the first record, reporting any error through MessageHelper. The LOV controllers also each copy the same code that opens a /pages/lov/ dialog with fixed options (modal, not resizable, width 800). These copies drift apart in small ways and make fixes tedious. I want both behaviours to live in one shared place that every controller can reuse. Existing lookups and dialogs should keep working as they do now.

Today, lookups such as `findSolicitudxPersona`, `findSolicitudxcodsolicitud`, `DocumentoHabilitanteController.primero` and the `CargaController` lookup by `aucp` each wrap a new controller in their own try/catch. They add one filter, call `query()`, and return either `lrecord` or `getRecord()`, falling back to an empty list or null on error. The dialog opening is pasted into each `openLov` and into `CatalogoLovController.abrir`. I will add static protected helpers to `AbstractController`. One runs the query and returns the list. One returns the first element or null. One opens the LOV dialog by name.

The helpers take a `Callable` instead of a `Supplier` because the controller constructors throw `Exception`, and `SolicitudController::new` still fits a `Callable`. Filters come in as varargs pairs of field and value, so one helper covers single or multiple filters. An odd count would overrun the array. That happens inside the try, so it is caught and reported like any other failure. Because the helper creates the controller itself, callers can no longer tweak it before the query. That is why `SolicitudController` sets `recperpage = 10000` in its constructor, which also affects the managed bean. I still need to check whether `lrecord` can be null after `query()`, since the old Solicitud code guarded against that.

Other changes: remove the now-unused `HashMap`, `ArrayList` and `MessageHelper` imports. Subclasses of `CatalogoLovController` that called `abrir` need to be moved to `abrirLov`. Tests should confirm these points:
- A failing query yields an empty list or null and sends one error message.
- Several filter pairs are all applied.
- The first-record helper returns null on an empty result.
- The dialog still opens with the same three options.